The entity registration for the nether brick golem and the mosaic brick golem does not compile. Each golem class has two constructors, one taking an entity type and a level and one taking a spawn packet and a level, and the builder calls no longer resolve to the right entity type. Both golems need to register again as properly typed entity types, with their current settings unchanged.

Both registrations start a chain with `EntityType.Builder.m_20704_(X::new, category)`, then call `setCustomClientFactory(X::new)` and the size and tracking settings, and finally pass the result to `register`, which expects a builder of the specific entity type. Each golem now has two constructors, so `X::new` is an inexact method reference. Java then cannot use it to infer the builder's type parameter. Because the call sits at the head of a chain, no target type flows back into it either. The builder's type therefore probably falls to a general bound, and the later client factory and the `RegistryObject<EntityType<X>>` field no longer line up.

The smallest fix is to give the type explicitly with `EntityType.Builder.<NetherBrickGolemEntity>m_20704_` and `<MosaicBrickGolemEntity>m_20704_`. I could instead write a lambda, such as `(type, world) -> new X(type, world)`, or pull the builder into a typed local, but a type witness leaves the chain exactly as it reads now. The mosaic builder still skips the extra `m_20719_()` call, and both keep a tracking range of 64, an update interval of 3 and a size of 0.6 by 1.8. The check that matters is that the class compiles and that each registry object yields its own golem type.